The event detail screen calls methods with unclear one-letter names (j, d, s, m, a, r) on the alert dialog builder and the support action bar. These names are not part of the public library API, so the screen probably does not build and cannot be maintained. It should use the real API calls, keeping the delete confirmation dialog and the toolbar's up button working as before.

In the event screen, the delete confirmation builds an AlertDialog.Builder and chains j, d and s, then calls m on it separately, then calls a to get the dialog. In onCreate it calls r(true) on getSupportActionBar(). From the arguments and how they are used, these mean setMessage with the delete prompt, setCancelable(false), setPositiveButton and setNegativeButton with the yes and no listeners, create, and setDisplayHomeAsUpEnabled(true). I will replace each call with its public name. The listener bodies and alertDialog.show() stay as they are.

I can't map the letters with a blind search and replace. The same letter means different methods on different types: r is setDisplayHomeAsUpEnabled on the action bar but setPositiveButton on a builder in the progress screen. Even on one builder type, r and s are both positive-button setters, one taking a string resource id and one taking a string. So I map each call by its receiver and argument types. Other activities use the same pattern, including a Kotlin one that overrides SearchView callbacks under letter names, so those need the same work. A test should check that the delete dialog shows the prompt, cannot be cancelled, offers yes and no, and that the toolbar shows an up arrow.